The roll-card screen's contract still types school information as SchoolInfoBean. The student data behind that screen now comes in as RollCardInfoEntity, for example from PayOrderApi.getSchoolInfo. The view and model signatures should accept that type so the screen, presenter and model compile and agree on one type.

RollCardContract declares showSchoolInfo on the view and saveSchoolInfo on RollCardModel, and both take SchoolInfoBean. PayOrderApi.getSchoolInfo hands its callbacks a RollCardInfoEntity. The presenter's handleSchoolInfo casts the result to that type, and the activity builds the object it saves from it. So the contract is the piece that ties the view, presenter and model to the wrong class. I'll switch the import and both parameter types to RollCardInfoEntity rather than keep SchoolInfoBean and convert at the boundary. The entity already carries the fields the model sends to updateStudentInfo (getId, getSid and so on), so a converter would only add copying.

Every implementer has to follow. RollCardModelImpl.saveSchoolInfo, RollForClassActivity.showSchoolInfo and buildSchoolInfo, and the presenter's saveSchoolInfo and handler all change their types. The NetworkUtil to NetworkUtils import move comes along in the presenter and the activity. A compile check is the main guard here. A test should confirm that a fetched entity reaches showSchoolInfo, and that saving offline still reports the network error without showing progress.